The theme selector content still refers to the layout-node companion through the opaque reference `cj.b` at every spot where it builds a row or an item node: the first rows, three more node-building blocks, and the per-item nodes. Readers cannot tell what `cj.b` is without chasing it down. It should read as the layout-nodes companion everywhere in this class, so the node-construction code is self-explanatory and consistent with the rest of the codebase. Behaviour must not change.

Each node-building block in ThemeSelectorContent follows the same sequence. It reads the compound key hash and the current locals, and resolves the modifier through `n91.J`. Next it touches `cj.b.getClass()`, then picks `NodeActions.CONSTRUCTOR` as the factory and calls `composer.startNode()`. The `getClass()` call only forces the companion holder to initialise; the factory it goes with comes from NodeActions. So `cj.b` is just an unreadable name for that companion. There are five such places: four row nodes and one per-item node inside the list.

I want every one of them to refer to `LayoutNodes.Companion` instead. That way the intent, making sure the layout-node companion is loaded before constructing a node, can be read directly from the code. I am changing only that reference and leaving the rest of each block alone. That includes `n91.J` and `md0`, which are also unclear but belong to a separate cleanup. The reference has to match in all five places; leaving one `cj.b` behind would be confusing. This only compiles if `LayoutNodes` with a `Companion` exists and is imported or reachable from this file. I assume the matching rename in the other changed files provides it, but I need to check that. I also need to check whether anything else still uses `cj.b`, and keep an alias if so.

There is no change in behaviour to test. A build plus the existing theme selector UI tests should confirm that the rows and items still compose, with the same node structure and the same order of the `composer.inserting` branches.